Two of our plain-JVM test platforms, the repository one and the workgroup one, each carry their own copy of the code that starts the host's preference service. It fakes a bundle context that offers a configuration area in a temporary folder and no instance area. The two copies are identical apart from the class they name. A fix or tweak to one can easily miss the other, and any new test platform that needs preferences would have to copy it a third time. I want one shared way to start preferences in tests, used by both platforms. Their startup behaviour should stay exactly as it is.

Right now RepositoryTestPlatform.start() calls TestPlatform.start(), then its own private startPreferences(), then starts the data store, file system, search and client plug-ins through PluginStarter. startPreferences() creates a temporary "configuration" directory and builds a Location proxy whose getURL returns that directory. It builds a ServiceReference proxy that is equal only to itself. It builds a BundleContext proxy that returns that reference only when the filter string contains Location.CONFIGURATION_FILTER, returns the location from getService, and delegates createFilter to FrameworkUtil. With that context it starts org.eclipse.core.internal.preferences.Activator. Every other call falls through to none(), which returns an empty array, false, 0 or null depending on the return type. WorkgroupTestPlatform holds the same three methods, differing only in the class loader passed to Proxy.newProxyInstance.

The duplication is the whole problem. Nothing is broken, but the two copies are one drift away from behaving differently. They already share PluginStarter from com.ibm.xtools.tests, so that package is the natural home for shared test bootstrap code. I'll add a public final class there, PreferencesStarter, with a private constructor and a static start() that throws Exception. It carries the proxy and none helpers as private statics. Both platforms then call PreferencesStarter.start() in the same spot where they call startPreferences() today.

The lighter option would be to have one platform call the other's method, but both are test-only classes in different plug-ins. Making one depend on the other would be an odd coupling, and WorkgroupTestPlatform is package-private anyway. Folding preferences into TestPlatform.start() is also tempting. That class lives in the default profile test code, though, and starting preferences there would change behaviour for every caller of TestPlatform, including ones that never needed preferences. A separate starter keeps the choice explicit at each call site, just like PluginStarter.

A few details matter for keeping behaviour identical. The proxy class loader becomes PreferencesStarter's loader instead of the caller's. That should be fine as long as the tests plug-in can see org.eclipse.osgi.service.datalocation, org.osgi.framework and the internal preferences Activator. I still need to check its manifest, and those imports or required bundles probably have to be added there. The guard in RepositoryTestPlatform that returns early when RepositoryClientPlugin.getDefault() is non-null stays as it is, so preferences are still started at most once per platform. If both platforms ever ran in the same JVM, each would start the Activator once, exactly as they do today, so that doesn't change either. Once the moved code is gone, each platform loses the java.lang.reflect, java.net.URL, java.nio.file.Files and OSGi imports. The workgroup platform still needs ByteArrayOutputStream, StandardCharsets and the zip classes for its other work.

No new test is really needed, since this only moves code. The existing repository and workgroup tests should still pass unchanged, which shows that preference lookups still resolve to the temporary configuration scope and that the instance scope is still absent. If anything is worth pinning down directly, it's a small test that calls PreferencesStarter.start() and then checks that the configuration scope's location is the temporary folder while no instance area is offered.